Other parts of the reader expect the reading-order indexer to offer names it lacks: a page count, a settable total count that interactive books set to their page count, `chapterTitleForHref`, and a locator lookup by progression reachable as `getLocatorAt` or `locatorForProgression`. Image books also need to know which file each left/right page in the table of contents belongs to (for example "p3.xhtml#right_page" to "p3.xhtml"). Without these, callers cannot be wired up and two-page image books cannot resolve page halves to files. Please provide them without changing what the existing counts, titles and lookups return.

The indexer already keeps `chapterCount`, `hrefInfos`, the TOC entries and the locator list, and `reset` clears these before the null check so a null book leaves them empty. `getChapterTitleForHref` resolves a title from a leaf href and local position. `findLocatorAtProgression` filters locators whose totalProgression is at most the given value and returns the one with the largest progression, or null when the value is below all of them. The missing names are mostly aliases over this state. `pageCount` reads `chapterCount`. `totalCount` reads and writes `chapterCount`, so an interactive book can store its page count there instead of keeping a second counter that could drift. `chapterTitleForHref` simply delegates. I'm renaming the locator lookup to `getLocatorAt` and adding `locatorForProgression` as a delegate, rather than copying the filter, so the two can never disagree.

The one piece of real state is the image-page map. While building `hrefInfos`, the loop already knows the `pageType` and `chapterId` for each TOC link. When the page type is exactly "left_page" or "right_page", I record `href` against `chapterId`. Other page types are skipped, so text books leave the map empty. It's a `LinkedHashMap` to keep TOC order, like `hrefInfos`, and it has to be cleared in `reset` alongside the other tables. Otherwise a null book, or a text book loaded after an image book, would keep stale entries.

Renaming `findLocatorAtProgression` breaks any caller still using that name, so I still need to search the project and move them over. The changes elsewhere, such as the tighter return types on the glossary and page loaders and the renamed injection-script parameters, probably come from the same alignment work. Tests should check that `pageCount` and `totalCount` track `chapterCount` both ways. They should check that `getLocatorAt` and `locatorForProgression` agree, including null below 0. They should check that only left/right pages enter the map, and that `reset(null)` empties it.